The product-page shipping presenter has fallen out of step with the APIs it depends on. The shipping request model, the error reporter and the logging setup have changed, and the presenter still uses the old names and shapes, so it probably no longer compiles. It should build the shipping request, report an empty price and log failures through the current APIs. The free-shipping behaviour users see must not change.

Today the presenter handles an empty price by reporting it with the presenter class, "Price is empty", EmptyPriceException.EMPTY_PRICE and a mapOf holding the SKU, then returns early. Otherwise it builds a Product with named arguments priority, price and skuId. It wraps that in an item keyed by shippingFrom and calls getShippingUseCase. On error it logs through AppLogger.instance.e, then either asks for a postal code again or hides the offer, depending on freeShipping. The request model now names these fields preSale, priceWithDiscounts, skuCode and zipCode. The reporter takes a list of pairs instead of a map, and logging goes through Timber. Other call sites, such as the WebView event code, need the same listOf switch and a sessionInfo rename.

I'm renaming at the call site rather than adding adapters or aliases that keep the old names. Named arguments make the compiler catch every mismatch, and a shim would only hide the drift. The values stay the same: isPriority goes into preSale, finalPriceWithoutPaymentBenefitDiscount into priceWithDiscounts, and the sanitized postal code into zipCode. Those two semantic pairings still need a look, because the new names suggest slightly different meanings. A test should pin down each request field's value. It should also check that an empty price reports the SKU pair without calling the use case, and that an error still branches on freeShipping.